The analytics tracker, the activity-launch helper with its callback interface, and the cleaner-activity resolver in the monetization SDK now have new names. The cleaner reward pop-up still calls the old ones, so it no longer builds. Please bring it back in line with the current API, as its sibling cleaner pop-ups are being. Everything users see and every event reported must stay exactly as it is: the same event categories and actions, the same page name and extra event code, and the same target-activity behaviour for each display setting.

Today CleanerPopView3 reports its analytics through Tracker. That covers the close, confirm, cancel and auto-skip events under "cleanerReward", plus the page view in onAttachedToWindow. In jump it resolves the cleaner activity with CleanerActivityResolver.resolveCleanerActivity and starts activities through ActivityLauncher.start, passing an ActivityWatcher.ActivityCallback. The SDK has moved all of these. The tracker is now AnalyticsTracker. The launcher entry point is launch, and its callback type is LaunchCallbacks.ActivityCallback in the same launch package. The resolver method is getCleanerActivity. The page-session builder is buildParams. Because the old names are gone, this class is simply broken until it follows.

I'm treating this as a rename and nothing more. I could add a local adapter or keep a thin forwarding Tracker in place, but that would leave two names for the same thing and go against what the other cleaner views are doing. CleanerPopView and CleanerPopView2 make the same substitutions: the same imports, the same launch calls, and getCleanerActivity in both display branches. Keeping this class in step means every caller uses one vocabulary.

What must not move is the behaviour. Every event string stays the same: "cleanerReward" with "closeButton", "confirmButton", "cancelButton" and "autoSkip". On attach it still sets the page name to "CleanerPopViewNew3", logs the page view with a params object built from attachWindowSessionStr and two nulls, and logs "CleanerPopView3" with "00206" and a null extra. The jump branches stay as they are. Display 1 marks the result page and runs jumpTo in the callback. Display 2 marks without a result page and has an empty callback. Every other value marks a transparent jump, launches TransparentActivity and runs jumpTo. The markWithResultPage, markWithoutResultPage and markTransparentJump calls keep their true argument.

Two details need care. ActivityLauncher was called with two arities: six arguments including the "target_activity_with_result_page" or "target_activity_without_result_page" tag, and five arguments for the transparent branch. launch has to offer both overloads, and I still need to confirm that on the new class. I also need to check that buildParams takes the same three arguments and returns whatever logPageView expects as its third parameter. Otherwise the page-view call would compile against a different overload or fail to compile at all. The anonymous callbacks keep their run(Activity) signature, so they carry over as they are.

Beyond this file, any remaining users of the old names need the same treatment so the build is whole again. The two sibling pop views are already being converted. CleanerDiversionView is also moving its launcher imports from the older launcher package into launch. I'll search the project for Tracker, ActivityWatcher, resolveCleanerActivity and ActivityLauncher.start to catch any stragglers. The RewardAdManager listener wiring in the confirm handler stays untouched.

A test should pin down that the reward pop-up sends exactly the same event categories, actions, page name and extra code as before. For each getTargetAppDisplay value of 1, 2 and anything else, it should check which activity is launched, which mark call fires, and whether the callback leads to jumpTo. Above all, the module should compile with none of the old names referenced.